The RendaVex person profile is getting two new screens: one where a consultant creates a goal, and a full-screen view of a person's development tips. Today the profile's dependency modules, which the RendaVex feature loader picks up, only provide the profile screen, the goals data and the existing goals screens. The new screens would fail when they ask for their presenter or view model. Their dependencies should be available through the same profile module list, so both screens open and work like the rest of the profile.

Right now `rddProfileModules` is a lazy list of `profileScreenModule`, `dorraRioDataModule` and `goalsScreenModule`. The last of these is built straight from the shared `DetailModule` declaration. Nothing there knows about the consultant goal presenter, the tips API, its use case, the item mapper or the tips view model. Anything that asks Koin for them would fail to resolve at runtime.

I'll add two small modules next to the existing ones and append them to the list. I won't put the definitions into `goalsScreenModule`, because that module is exactly the shared `DetailModule` declaration and I don't want to change it for every user. `CrearMetaLandarexPresenter` needs its view, so it becomes a factory that takes a `CrearMetaLandarexView` parameter. The caller has to pass the view as a parameter. Its `DorraRioUseCase` and `DorraRioMapper` come from `get()`, probably from `dorraRioDataModule` or `DetailModule`; that still needs a look. For the tips screen:
- `TipsDesarrolloApi` is a single built from the Retrofit named "MOBILE". I still need to confirm that some loaded module defines that qualifier.
- `CategoriasTipsUseCase` and `TipItemMapper` are factories.
- `DetalleTipsDesarrolloViewModel` goes in through `viewModel`.

The new modules are not declared with `override = true`. If another loaded module already binds any of these types, Koin would raise a conflict at load time. The fragment gets its view model through `DetalleTipsViewModelProvider`, and whether that really goes through Koin still needs checking.

A test should load `rddProfileModules` along with whatever provides Retrofit "MOBILE" and verify the graph. It should resolve the presenter with a stub view passed as its parameter. It should also resolve the tips view model and confirm it gets a use case backed by the named Retrofit's API.